A hero's mana is tracked in two places on the sprite that do not agree. The cast-point value moves when the server reports casts, hits, level-ups and revives, but attr_baseMP, the value most code and displays read, stays stale. The "enough mana to cast" check also uses the cast-point copy. I want one current MP value and one maximum, so that level-up, combat updates and revive all show the MP the server sent.

Right now GSprite has castPoint and maxCastPoint next to attr_baseMP. GUser also declares its own maxMp, and setMaxMp writes that field and then calls setMaxCastPoint. Every cast-point setter (setCastPoint with one or two arguments, setMaxCastPoint, resetCastPoint) writes only the castPoint pair, and hasEnoughCastPoint reads castPoint. So when a level-up resets the maximum and fills it, or a hit or revive sets MP, attr_baseMP never changes. The cause is the duplicate storage. I could copy castPoint into attr_baseMP inside every setter, but two fields that must be kept in step tend to drift apart. So I'll drop castPoint and maxCastPoint, make the setters write attr_baseMP, and move maxMp up into GSprite. GUser's maxMp then has to go, or it would shadow the new field. setMaxMp keeps only the setMaxCastPoint call, and hasEnoughCastPoint checks attr_baseMP.

The clamping stays the same: MP is kept at 0 or above, and it is capped at maxMp only when maxMp is positive. Any other reader of castPoint or maxCastPoint probably needs updating too, and I still have to search for them.

In the tests, the hit builder sends 0 in the MP slot for every target. For a hero target I'll send 200 there so the revive flow has a real value to check. The level-up test should check that attr_baseMP becomes 250, the value that message carries. The death-and-revive test should check that attr_baseMP is 200 once the menu closes and HP is back to full.